When a torrent's metadata arrives as raw bytes instead of being fetched, the cache manager has no way to take it in. The bytes are never stored as the torrent file in the cache, the file folders are never created, and the torrent is never registered as open. Streaming from bytes should leave the cache in the same state a normal download does.

CacheManager exposes its volume's calculator to the session tasks, but it has no entry point for TorrentSession's streamFromBytes. I am adding an internal suspend method that takes the ReaderContext, the ResourceCloser, the TorrentMetadataDescriptor, the bytes and the candidate file paths. It first checks that the bytes match their descriptor and refuses with a clear message if they do not. Then, on Dispatchers.IO, it creates a folder named after the key's infoHash under cacheDir, writes the bytes there as <infoHash>.torrent, and makes the parent folder of each candidate path. After that it calls session.activate with that folder, marks the reader dirty so its state is written back, hands the key to closer.cacheStore, and calls notifyCacheChanged. I keep all the disk work together inside one withContext block, so activate only runs once the files are in place.

A candidate with no parent directory (a file at the root) is fine, because its parentFile is the torrent's folder itself, which already exists. I still need to check that the caller passes relative paths. A test should cover three things: the written bytes are identical to the input, the nested folders exist, and a byte mismatch throws before anything is written.